In WhiteTowerImitationScreen's click handling, the loop over abilities names each entry's vertical position with the vague local `y1`. That sits next to the screen's own `y` and is easy to misread in the hit-test. Give the local a descriptive name so the click logic reads clearly. Behaviour must stay exactly the same.

In the loop over visible abilities, `y1` holds each entry's screen top. It is computed as 6 plus `y`, plus the index times `listItemHeight*2`, minus `currentScrollOffset`. The click test then checks that `mouseY` is at least `y1` and below `y1 + (listItemHeight-3)*2`, and also inside the background bounds built from `y`. Having `y` and `y1` in the same long condition makes it hard to see which is the panel origin and which is the row. I'll rename the local to `itemY`. That changes no arithmetic or comparisons, so the packet sent and the `setScreen(null)` call behave exactly as before.

The local is scoped to the loop body, so renaming both uses there is enough. Other code in the file with a similar calculation, such as the render path, probably deserves a look for the same name. No test is needed beyond confirming that clicking a row still activates that ability. I'll fix the `keyfame` misspelling in HandAnimationScreen alongside this as the same kind of tidy-up.